When a user taps their profile picture and picks or crops an image, some pickers return the result only as a bitmap in the "data" extra, with no URI. In that case the profile picture is never uploaded. The app does save a scaled 512 x 512 copy to the gallery, but the upload only looks at the URI the picker returned, which here is missing. The picture should upload whenever the picker hands back an image in any form, and the user should see the usual "Upload Done!" confirmation.

In UserProfile's result handling, when the extras carry a "data" bitmap, the code scales it to 512 x 512 and saves it through getImageUri, keeping the resulting URI in uri1. The comment there says plainly that the upload afterwards uses the URI the picker returned. So if the picker gives only a bitmap, that URI is null and the upload has nothing to work with. The scaled copy is already in the gallery with a usable URI, but nothing picks it up.

The smallest fix is to fall back to uri1 when the picker's uri is null. I don't want to always switch to uri1: when the picker does return a URI, that original should still be the one uploaded, since the copy is only a scaled thumbnail-sized version. A null bitmap still leaves uri unchanged, so that path behaves as before. I'll also update the comment so it describes the fallback.

The test in ProfileAndSettingsTest needs to run the whole path under Robolectric. Saving to the gallery probably needs WRITE_EXTERNAL_STORAGE, so I grant that on the application. The insert goes through the content resolver, so I set the next insert id on the shadow resolver. The saved copy should then land at the images content URI with "/1" appended. I register an output stream for that URI and an input stream supplier that reads back the same bytes, so the upload can read what was written. Then I click R.id.ProfileImage and reply to the started activity with an intent carrying only a 600 x 600 bitmap under "data". After idling, I assert that the latest toast is "Upload Done!", which confirms the copy's URI really fed the upload.